Opening the player changes the window's display-cutout mode so the video either avoids the notch or fills into it. After leaving the player, that mode is never put back. Other screens then keep the player's cutout behaviour instead of the activity's usual one. Leaving the player should restore the original mode.

In PlayerScreen, a DisposableEffect keyed on activity and avoidNotch sets layoutInDisplayCutoutMode on API 28 and up. It picks NEVER when avoidNotch is true and SHORT_EDGES otherwise. The effect then returns EmptyDisposable(), so nothing happens on dispose. The window attribute therefore outlives the screen and stays set for the rest of the activity. The orientation effect just above already uses OrientationDisposable with a previous value. I'll follow the same idea here: record the current cutout mode before overwriting it, then assign it back in onDispose. Both the capture and the restore need the same SDK check, and I'll use 0 as a harmless placeholder below API 28.

Because avoidNotch is an effect key, toggling it disposes and re-runs the effect. Each run restores the previous mode and then captures it again, so the value that gets restored is always what was there before the player took over. The existing PlayerScreenTest back-button test should also check that, after pressing 返回 and the player going idle, the window's cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT again.